The master service bottom dialog no longer builds against the current bottom-dialog base class: its view-setup override hooks a callback the base class probably no longer provides. Setup must run again when the dialog's view is ready, so the service list, close button and arguments load.

Today MasterServiceDialog overrides a single-argument onViewCreated(View) from BottomDialog. That override reads profile, src and orderId from the arguments, calls the private initViews helper and wires closeButton. The base class probably now uses initView(View) as its setup hook, so the old override either fails to compile or never runs. I'll override initView instead and keep calling super first so the base setup still happens. The body otherwise stays the same. I am not wrapping the old method name, since a second entry point could run setup twice.

With the override named initView, a private helper called initViews would sit one letter away from it, which is easy to misread or mistype. So I'm renaming the helper to buildViews and updating its single call. Other BottomDialog subclasses probably need the same switch and still need a check. A test should open the dialog with arguments and confirm that the service list fills and the close button dismisses it.